Tests that build a discovery request have to cast the result of the fluent setDiscoveryItem chain back to the concrete request type, such as UpdateOracleRmanDiscoveryItemRequest or RefreshDiscoveryItemRequest, before passing it on. The chained setters should keep the concrete type so call sites read cleanly without casts.

Right now setDiscoveryItem probably sits on a shared base request and returns that base type. So when a test chains it, as in new UpdateOracleRmanDiscoveryItemRequest().setDiscoveryItem(asked).setConfirmed(true), the caller has to cast to the concrete class before update or refresh will accept the argument. Every refresh and update call in the Proxmox, Nutanix, Hyper-V, Physical and Oracle RMAN tests has this same cast. It adds noise, and it hides type errors until runtime.

I would rather make the base setter return the subclass type, probably through a self-referencing type parameter, than add an override of setDiscoveryItem to each request class. Then every cast at a call site can go. In this test the cast applies to the whole chain, including setConfirmed, so once it is gone setConfirmed has to return the concrete request type as well. The other request classes probably need their generic declaration updated as well. There is no new behaviour to test here: the proof is that the tests compile without casts and still pass, with the confirmed item ending in STATE.OK.